Several test doc comments in the SDUI test suite begin with short tags like "O1:" or "O3:". Examples are GenericComponentCreatorTest and HyperLinkActionHelperTest. These tags mean nothing to anyone reading the code, and they clutter the first line of each description. The comments should read as plain sentences that say what each test or test class covers. The behaviour they describe should stay as it is.

The class comment on GenericComponentCreatorTest and the comments on its tests begin with "O1:". Two of those tests are aNewInfoScreenOfTheViewModelReplacesTheOneBefore and aRadioPickedInTheCoresFormStaysPicked. The class comment on HyperLinkActionHelperTest begins with "O3:". Whatever grouping these labels once stood for, nothing in the code explains them, so a reader learns nothing from them. They also get in the way of the sentence that actually describes the test. I could add a legend explaining what O1 and O3 mean, but that would keep an undefined taxonomy alive in test docs. Dropping the prefix is simpler and leaves the comments self-contained.

I will remove the tag and capitalise the first word that follows it. For example, "when the view model moves…" becomes "When the view model moves…", and "of the radios…" becomes "Of the radios…". The rest of each sentence stays word for word. This is a comment-only edit: no test body, assertion, annotation or fixture path changes, so there is nothing new for a test to pin down. I still need to search the other test files for the same "O<n>:" prefix so the cleanup is consistent across the suite, not just in these two classes.